The Hibernate proxy classes for our entities, BrokerLinkEntity's among them, do not compile as Java source. They refer to ProxyConfiguration's nested Interceptor and InterceptorDispatcher types in a form Java source does not accept. They also call the dispatcher, which declares Throwable, from accessors such as getUserId, setToken, equals and hashCode, none of which can declare it. We need these proxies to build again, with unchanged runtime behaviour. Every call should still go through the interceptor, and whatever the dispatcher throws should reach callers as the same exception, not wrapped or swallowed.

Right now every public accessor in this proxy sends its call to ProxyConfiguration$InterceptorDispatcher.intercept. Each one passes the proxy, a Method handle resolved once in the static initializer, an argument array, a stub value and the $$_hibernate_interceptor field. The interceptor field is typed as ProxyConfiguration$Interceptor, and both nested types are imported under those dollar-sign names. The same pattern runs through the entity getters and setters, clone, toString, equals, hashCode, the $$_hibernate_read_*/write_* hooks, writeReplace and getHibernateLazyInitializer.

There are two separate reasons this does not compile. First, Java source refers to a nested type as Outer.Inner. The dollar-sign spelling is not a reliable way to name ProxyConfiguration's nested Interceptor and InterceptorDispatcher, so the imports, the field type and the parameter of $$_hibernate_set_interceptor have to use the dotted form. Second, the dispatcher's intercept declares Throwable. Methods like getUserId or setRealmId cannot declare a checked Throwable, because they override or implement signatures that do not. clone only declares CloneNotSupportedException. So even with the names fixed, each direct call is a compile error.

The file already has a generic helper, rethrowUnchecked. It rethrows any throwable without declaring it, using an erased cast. I want to use it in one private static method on the class that takes the same five parameters as the dispatcher, calls it inside a try, and on any Throwable throws whatever rethrowUnchecked produces. All call sites then call that local method unqualified, with identical arguments, so they barely change. The alternative the code suggests is a try/catch in each accessor. That would repeat the same block over thirty times and bury the one line that matters in each method. Wrapping in a RuntimeException is also out, because it would change the exception type callers see. A Hibernate exception or a checked exception from the target should come out as the same instance. The helper spells its parameter types fully qualified, so it does not depend on the imports.

On edge cases: the stub values stay as they are, so equals still hands Boolean.FALSE and hashCode still hands 0. The casts still unbox whatever the dispatcher returns, so a null result would still fail the same way as before. Errors such as OutOfMemoryError pass through rethrowUnchecked untouched as well. clone still declares CloneNotSupportedException, and now an exception of that type also travels through the helper unchanged. $$_hibernate_set_interceptor stays the only place that assigns the field. Calls made before it runs still reach the dispatcher with a null interceptor, exactly as now.

Other proxies need the same treatment: FederatedUserConsentEntity, AuthenticatorConfigEntity, RequiredActionProviderEntity and probably more. Some already use the dotted type names but still call the dispatcher directly, so each needs the local helper too. I should check that every one of those classes already has rethrowUnchecked, or add it where missing. The dotted imports of Interceptor and InterceptorDispatcher may end up unused in places where code refers to ProxyConfiguration.Interceptor. That is harmless, but worth a look.

A test should first confirm these classes compile. With a stub interceptor installed, it should check that a getter returns the interceptor's value and a setter passes its argument in the array. It should also check that a checked exception thrown by the interceptor reaches the caller of an accessor as the identical instance, not wrapped. Finally, it should check that equals and hashCode still unbox the dispatcher's result.